The alarm screen never shows the device's alarms. Its list is never filled, and a data update only asks the adapter to redraw whatever it already holds. Each update from the shared data should show the current alarm values. The list should also be changed safely even when the update arrives off the UI thread.

Right now `mList` is a plain field, and nothing in this fragment fills it when data arrives. `update()` only calls `mAdapter.notifyDataSetChanged()`, so the adapter keeps redrawing stale or empty contents. The alarms sit inside the summary data from `mShareViewModel.getSummaryData(0)` as entries 9 through 16, and they come as `Long` values while the list holds `Integer`. I make `mList` final and create it at declaration, so the adapter can keep one reference to it. On each update I clear it, copy `subList(9, 17)` converted with `intValue()`, and then notify.

The Observable may notify from a background thread. I do the clear, the fill and the notify together inside `requireActivity().runOnUiThread`, so the adapter never sees a list that is half rebuilt. `requireActivity()` throws if the fragment is detached. That probably holds only while the observer stays registered between resume and pause, which I still need to check. I also need to check that `onCreateView` gives the adapter this same `mList` and no longer assigns a new one. `getSummaryData` must return at least 17 entries. A test should feed known summary data and check that the list holds exactly entries 9–16 as ints after the update.